The analytics reporting code in ReportController does not reliably tag reports. It checks keys such as "DCSext.appversion" and "dcsuri" by reference instead of by content, so the app version override and the dcs URI capture can silently fail. Separately, in production the recorded appVersion reads "DCSext.appversion_3.15.69" instead of "App_PPAY_3.15.69", so the reported version label is wrong.

In the report-sending loop over dcsKeyValuePairs, every key check uses ==. In Java that compares references, so it only matches when the key happens to be the same interned literal. Keys built at runtime, or coming from another source, fail the check. When that happens the appversion value is never overwritten and setDcsUri is never called. I'm switching each check to "literal".equals(key). Putting the literal first means a null key just doesn't match instead of throwing. Comparing with key.equals(...) would also work, but it risks an NPE if a pair has no key.

The production branch also has a wrong value. It writes "App_PPAY_3.15.69" into the pair, but it sets the appVersion field to "DCSext.appversion_3.15.69", which looks like the key name was pasted in by mistake. I'm aligning the field with the value that goes into the pair, which also matches the non-production format. The dcsuri check appears three times in a row. Each copy does the same idempotent thing, so I'm only fixing the comparison and leaving the duplication for now. The version string "3.15.69" is still hard-coded and should probably be looked at separately.

A test should pass pairs whose keys are new String instances and check two things. First, the appversion value and appVersion are "App_PPAY_3.15.69" in production, or carry the environment prefix otherwise. Second, setDcsUri receives the dcsuri value. A null key should not throw.